The relationship share calculation step editor has several bugs. After the user changes the hierarchy, the relative-to member list still shows members from the old dimension. When the dimension list is built, a dimension whose id or display label comes back missing can crash the editor instead of being skipped. Cancelling the multi-measure dialog wipes the step's measure list when it should leave it alone. When an existing step is loaded without prompting, some combos are not filled in properly. One kind of operand also ignores a selection that has no calendar value. The editor should keep its combos consistent with the current choices.

I start with fireHierarchyUpdate. Today it reloads only the primary level through initOperand(10), and its own comment admits that the relative-to member combo keeps what was loaded for the previous dimension. Those members depend on the hierarchy, so after a hierarchy change the user can pick a member that no longer fits. The fix is to call initOperand(11) right after the level reload and stop on failure, in the same style as the other steps. I am not adding a separate refresh path because initOperand already handles each operand.

Next is the dimension list builder. It wraps DataUtils.getMdObjectDesc in new String(...) for both the dimension name and the display label. If either lookup returns null, the constructor throws before the existing empty-string check runs. I will drop the needless copies and test for null alongside length zero. A dimension with a missing id or label is then skipped in the same way as one with an empty value.

The multi-measure handler needs a behaviour change. At the moment, if selectMultiMeasure returns false or the dialog is cancelled, select is never assigned. The code then falls into the branch that calls calcStep.setMeasures(null), so the list is cleared. That is probably because select starts out null, and I need to check that. I want cancel, or a false return from the dialog, to return early and keep the current measures. Pressing OK with a null or empty selection should still clear them, so that branch stays for the confirmed case.

Two smaller fixes remain. In the selection handler, the early return when strCal is null blocks every operand type. For nOperandType 3, a null calendar id is legitimate, and the rest of the method, starting with the "more" default-item lookup, still has to run. So the return should apply only when the type is not 3. Nothing in this method tells me what type 3 stands for. In the silent init path, I will call fireOperandUpdate(7) after the earlier steps succeed and before the final block. That block selects within the level and member combos, which need the cascade above to have filled them. Operand 7 probably drives part of that cascade, and in silent mode nothing else triggers it. I still need to check which combo it updates and whether the non-silent path already covers it.

Tests should check four things. After a hierarchy change, the relative-to member combo lists only members of the new hierarchy. A dimension whose name or label lookup returns null is left out without an exception. Cancelling the measure dialog keeps the existing measures, while OK with nothing selected clears them. Loading a saved step silently ends with the level and member combos filled and the saved values selected.